The wallpaper detail screen wires up its click handlers and its delayed preview task through classes named k0_2, s_2 and t_2. They live in packages that belong to CameraX and ExoPlayer (androidx.camera.core and com.google.android.exoplayer2.ui), yet they hold this app's own wallpaper-detail logic. Someone reading the fragment can't tell from these names what happens on setup, on unlock, or after the 300 ms delay. The classes should have descriptive names and sit in the app's own packages, with no change in behaviour.

Right now WallpaperDetailFragment posts a k0_2 runnable to ivPreview with a 300 ms delay whenever the content changes. In initViews it attaches s_2 to ivSetup and t_2 to ivUnlock. Each of these classes dispatches on a case id passed to its constructor, with one case per call site. Their names say nothing about that, and their packages pretend they are library code. That is why the fragment needs imports from androidx.camera.core and com.google.android.exoplayer2.ui even though it has nothing to do with the camera or video playback.

I'll rename and move each class and keep the captured-object-plus-case-id shape, so the dispatch stays exactly as it is. The two classes used only by this fragment, the runnable and the setup listener, move into ml next to the fragment as PreviewHideTask and SetupClickListener. Being in the same package, they need no import. t_2 is also used by KeyboardHomeFragment, so it goes to the shared listener package as PartnerUnlockClickListener, and both fragments import it from there. I could split the switch classes into one class per action, but then every case body would have to be checked, and that is beyond a rename.

The case ids 9, 4 and 3 have to stay exactly the same. The switch bodies inside the moved classes probably refer to these ids, so a mismatch would quietly run the wrong action. The fragment must also stop importing the old packages. Other users of sibling classes, such as k_2, m_2 and h_2, get renamed alongside this one. A test should check that the setup and unlock clicks and the delayed preview step still do what they did before the rename.